Opening a movie screen before that movie's utility row has been stored can crash or misbehave. The observed movie LiveData is typed as non-null, yet the DAO documents that it emits null until a row exists. Observers should be forced to handle the missing-movie case.

Right now observeMovie and observeMovieById in MoviesRepository return LiveData<Movie2> and pass straight through to movieUtilityDao.getMovieUtilityLive. The DAO comment says that query emits null until a row for that movie is stored. So the non-null type is a lie: Kotlin callers treat the value as Movie2 and can dereference null with no compiler warning. I am widening the DAO return type to LiveData<Movie2?> and carrying the nullable type through both repository methods. I am not filtering nulls in the repository, because then observers could not tell "not stored yet" apart from "still loading".

Every observer of these two methods probably needs a null check now, so I need to go through the view models and activities that consume them. Along the same lines, RequestContentActivity's spinner listener takes a nullable View, since Android can pass a null view to onItemSelected. A test should observe a movieId with no row, assert that the emitted value is null, then insert the row and assert that the movie is emitted.